The public static accessor on VideoPlayerActivity that returns the shared media filter is misspelled as getDefualtMediaFilter, and WatchApplication's URL helper is misspelled as getPopulatedTempletizedUrl. Callers have to copy these typos, which makes the methods hard to find and easy to mistype. Both names should be spelled correctly, with behaviour unchanged.

Today VideoPlayerActivity exposes getDefualtMediaFilter, which lazily creates DEFAULT_MEDIA_FILTER and returns the same instance on later calls. GameCenterFragment calls it twice, once when it builds the media filter for icon colours and once when it chooses audio or video media to play. MediaIconView also calls it. The misspelling is only in the name, so I rename it to getDefaultMediaFilter and update every caller in the same pass. I leave the lazy-initialization body alone. I choose a straight rename over keeping a deprecated alias because the callers I know of are all in this codebase, and an alias would keep the typo alive. I still need a project-wide search to confirm there are no other callers, for example reflection or string references.

In the same pass I rename WatchApplication.getPopulatedTempletizedUrl to getPopulatedTemplatizedUrl and update its caller in SettingsListFragment. It still delegates to getPopulatedFeedUrl. Nothing changes behaviourally. Compiling the project is the main check. A test could assert that getDefaultMediaFilter returns the same instance on repeated calls.